BattleUnit no longer builds against the shared entity code. The common base entity now holds the position, and the per-frame sprite part record has been merged into the shared animation part type. BattleUnit still reads and writes its own centre and bottom fields, calls the old position setter, and casts glyph data to the old part type. It needs to use the shared position and the shared part record so the project compiles again. Bounds, label placement, selection marker placement, mirroring and sprite drawing should all stay where they are today.

BattleUnit currently anchors itself on two short fields, centerX and bottom, which the constructor fills from its arguments. Everything derives from that pair. getX and getWidth give the left and right edges. getY and getHeight give the top and bottom edges. The name and style labels stack upward from bottom - height + 2, and the selection marker goes one line above them. The glyph parts are drawn at centerX plus or minus each part's offset and at bottom plus its yOffset. syncPosition pushes the pair into the base class through setPosition. In the draw loop, glyph.value is cast to SpritePart[] and the loop reads tile, code, offset and yOffset.

Those names no longer line up with the rest of the code. AnimatedSprite already positions itself with this.x and this.y. Player now extends SelectableEntity. The frame arrays are now read as Animation2[], with id as the sprite, value as the horizontal offset and extra as the vertical offset. Player.mapTileToSprite now takes a short id. So BattleUnit should keep its centre in x and its bottom in y, and read Animation2 parts: id where it read tile, value where it read offset, extra where it read yOffset. It keeps reading code for the rotation code, though I still need to confirm that Animation2 exposes it under that name. syncPosition becomes a call to set(x, y). I need to check that set stores the point the same way setPosition did and does not re-anchor it.

I could keep private centerX and bottom fields and copy them into the base class. That would leave two copies of the position that syncPosition has to keep in step, and other code reading the base x and y would see stale values in between. I could also keep SpritePart as a thin wrapper around Animation2, but glyph.value already holds the shared array, so the cast would fail at runtime. A straight rename is simpler. To keep the meaning clear, the constructor parameters stay named centerX and bottom, which records that for this entity x is the horizontal centre and y is the bottom edge, not the top-left corner.

Several details must carry over exactly. The constructor still casts both arguments to short, so large values are still cut to 16 bits. setSize still receives glyphHeight then glyphWidth, in that order. The mirrored branch still subtracts the part's horizontal offset and uses angleFromCode. Type 72 still never mirrors. The extra sprites for types 47 and 28 still sit 30 pixels right of x at y. The arrival check for nextTask still uses y - height + 2.

Any other class that reads a BattleUnit's centerX or bottom directly, or builds SpritePart arrays for its glyphs, has to move to the shared names too. I still need to look for those callers. The same goes for anything that relied on setPosition being the entry point for moving a unit.

A test should build a unit with centre 100 and bottom 200, then force width 40 and height 50. It should expect getX 80, getWidth 120, getY 150 and getHeight 200. The first label should sit at 142 (152 minus 10). A mirrored glyph part with value 5 should land at x 95, and an unmirrored one at 105. A type 28 unit with screenWidthMode 7 should draw sprite 4407.